The application singleton is reached through a cryptic accessor, `CCApplication.i()`. Dozens of call sites across activities, presenters, views, analytics and storage use it to get the current activity, a Context, the cache directory and system services. The short name hides what the call returns and reads poorly next to the rest of the codebase. Every caller should use the conventional, descriptive accessor name instead, with no change in behaviour.

In this activity, `CCApplication.i()` is used three times. `reverseGeocode` uses it as the Context for an English-locale `Geocoder`. The expired-login response handler uses it to fetch the current activity before showing `ExpiredLogoutDialog`. `startLocationUpdates` uses it to obtain the `LocationManager` system service. Nothing is broken at runtime; the problem is only the name. `i()` says nothing about what it returns, and across the project it shows up as the Context for Firebase, Play Services checks, fonts, animations, the chat database helper and the video cache file. I am switching every caller to `getInstance()`, which matches the pattern already used by `FirebaseAnalytics.getInstance`, `GoogleApiAvailability.getInstance` and `AnalyticsTracker.getInstance`.

I could keep `i()` as an alias, but two names for one thing would let the old style creep back. So I am renaming it and updating every call site, including the Kotlin callers and the comment that quotes the accessor in the verification presenter. The compiler will then catch any reference I miss. I still need to check for reflective or string references, if any exist. Behaviour must stay identical: each call site should get the same application object as before. A test only needs to pin down that `getInstance()` returns the application object, and that the location, geocoding and dialog paths behave exactly as they did.